The chart window code is full of casts that repeat types the compiler already knows. Event handler parameters, property values, change-listener arguments and the lists returned by `getChartPanels`, `UIUtil.getStages` and `getOrderComponents` are all cast again before use. The same pattern runs through other dialogs and pages. These casts clutter the code, hide what the real declared types are, and can produce unchecked-cast warnings that bury useful ones. I want the chart window to rely on its declared generic types directly, with behaviour left exactly as it is.

Today `ChartWindow` casts in several places where the value already has the target type, or should have it. The title-bar context-menu handler casts its event to `ContextMenuEvent` before passing it to `showContextMenu`. The chart getter casts `container.chartProperty().get()` to `ChartPanel`, and `getChartLink` casts `chartLinkProperty.get()` to `Enums$ChartLink`. The always-on-top sync casts `newValue` to `Boolean` in both listeners. Four for-each loops cast their source list: `getChartPanels()` to `List<ChartPanel>`, `UIUtil.getStages()` to `List<Stage>` in both the linked-minimize and linked-restore paths, and `panel.getOrderComponents()` to `List<ComponentSettings>`.

None of these casts changes what happens at runtime when the declarations are typed properly. `setOnContextMenuRequested` takes a handler typed to `ContextMenuEvent`, so the lambda parameter already has that type. A change listener on a `BooleanProperty` or on `alwaysOnTopProperty()` receives `Boolean` values, so the cast is a no-op and auto-unboxing into `setAlwaysOnTop` and `set` works the same as before. The list casts are the costly ones. On a typed return value they are pure noise. On a raw return value they are unchecked casts that silence the compiler instead of fixing the declaration.

The safe approach is to drop each cast and let the compiler check the real types, rather than keep the casts or add `@SuppressWarnings` around them. There is a catch: a for-each over a raw `List` gives `Object` elements, so removing the cast turns a quiet unchecked cast into a compile error. Before I remove each one, I have to confirm that the method returns a parameterised type: `getChartPanels`, `UIUtil.getStages`, `getOrderComponents`, `chartProperty` (it must yield `ChartPanel` for the return to compile), and `chartLinkProperty`. Where a signature is still raw, that signature needs to be tightened as part of this work. The other callers probably show the same dependency. They drop casts on `getObjList`, `getPages`, `getAll`, `getQuickSettings` and `UIUtil.findParent`, and `findParent` would need a class-parameterised generic return for those call sites to compile.

Some casts have to stay. In the stage loops, the `s instanceof ChartWindow` test and the `(ChartWindow)s` casts that follow it narrow from `Stage` and do real work, so I leave them. The `Boolean` unboxing carries no extra null risk compared with before, because the explicit cast unboxed the same value. The link comparison with `==` still compares enum constants exactly as it did.

Nothing outside the typing needs to change in this file. The listener wiring, the focus-style redraw on a link change, the always-on-top two-way binding and the preset-quantity collection keep their logic. Any raw signatures I find behind these calls are the only knock-on edits, and they will also affect other call sites across the project that I need to recompile.

The main check is that the module compiles cleanly with fewer unchecked warnings. Beyond that, behaviour tests should confirm that nothing moved. Minimizing and restoring a linked window should affect exactly the chart windows that share the link. `selectGraph` should still pick the panel that contains the graph. Toggling always-on-top from either the action or the window state should keep both in sync. The title-bar context menu should still open.